When the image compressor fails while writing the compressed bitmap to disk, it still reports the destination path as a successful result. The output stream can also be left open. Callers need to know the write failed, and the file handle must always be released.

Right now the compressor sets `result` to `destinationFile.absolutePath` before it tries to write. It then opens a `FileOutputStream`, compresses the bitmap into it, and flushes and closes it by hand inside a try. If `compress` or `flush` throws, the catch only prints the stack trace. That has two effects: `close()` is skipped, so the descriptor leaks, and `result` still holds the path of a file that is missing or truncated. Callers then treat a broken file as a good one.

I'll wrap the stream in Kotlin's `use` so it closes on both the success and the failure path. I'll also set `result` to null in the catch, so a failed write shows up as no result. That is probably what callers already check for, but the return type and the call sites still need a look to confirm they accept null. `bitmap.recycle()` stays after the try, so memory is freed either way. A test should force the write to fail and assert that the result is null.